In the daily lottery drawing routine of ILotteryPlugin, the local boolean that tracks whether any drawing ran today is named `flag`. That name says nothing about its purpose, so the logic that announces "There have been no scheduled drawings for today." is harder to read than it needs to be. Give it a descriptive name, with no change in behaviour.

The routine broadcasts that the drawings are starting and waits three seconds. It then draws the day lottery if Lottery.DAY is enabled. It draws the week lottery when the week condition holds, and the month lottery when dayMonth equals MONTH_DRAW_TIME and Lottery.MONTH is enabled. Each of these sets the local boolean to true. If the boolean is still false at the end, a red message says there were no scheduled drawings today. The variable is called `flag`, so a reader has to trace every assignment to learn that it means "at least one drawing happened."

I'm renaming it to `drawn`, which reads naturally in `if(!drawn)`. I'm keeping this a pure rename rather than restructuring, for example by having drawLottery return a result, so the behaviour cannot drift. The declaration, the three assignments and the final check all change together. The variable is local to this method, so nothing else in the project is affected. No new test is needed. Any existing check that the "no scheduled drawings" message appears only when none of the three draws run should still pass unchanged.